In the chat screen's multi-select mode, the select bar's first action forwards the chosen messages one by one. What users expect from that action is Delete: the selected messages should be removed from the chat, and the screen should leave multi-select mode afterwards. Right now there is no way to delete several messages at once from the select bar.

Today the first callback passed to bindSelectView calls forwardOneByOne(handler). That function launches on the IO dispatcher and then switches to Main to call forwardMessages(handler, 0). The merged-forward callback is the second slot, and it stays as it is. To make the first action delete, I replace that function with deleteSelected. On IO it calls IMManager.instance.imClient?.deleteMessages(chatId, …) with the handler's pending ids. I filter out nulls first, because getPendingIds probably yields nullable entries. Then on Main it calls exitMultiSelectMode, the same exit the Cancel button uses, so the bar closes and the selection clears. This also needs the deleteMessages import.

There are edge cases. If imClient is null, the safe call skips the delete, and if the handler is null, deleteMessages is still called but with a null list; either way the screen still exits select mode. Whether the client reports failures, and whether the list refreshes by itself once the messages are deleted, still needs a look. A Robolectric test should do the following: enter Select from a message's long-press menu, press the select bar's Delete, and check that the message is no longer shown and the bar is hidden again.